The 433 sensor list of a gateway misleads the user. Every row's push switch starts off, whatever the server holds for that sensor, and the on/off label beside the switch does not follow the switch when a row is bound. The list should show each sensor's push setting as the server has it, with the matching label. The sensor name should take the row's free width. The device edit screen should offer the sensor list only for a gateway. When the gateway refuses a pushed list, the user should be told that the sensor is being added back. All of this should be covered by tests.

Today SceneAdapter's two-argument constructor, the form the 433 sensor list uses, only delegates with a null callback. So checkBoxState keeps its default of all false, and every ToggleButton shows off even when the sensor's JSON carries "pushflag" "1". In getView the toggle is set from checkBoxState[position], but right_layout and left_layout keep whatever visibility the inflated or recycled view had. The label can therefore disagree with the switch, most visibly on a recycled row.

In that constructor I will fill checkBoxState from each entry of mData, parsed with JsonGenerator.castStringToJson and checked for optString("pushflag") equal to "1". I do this once, at construction, and not in getView, because getView already treats checkBoxState as the per-position truth. A toggle the user flips has to survive scrolling, and re-reading the JSON on every bind would undo the flip. Then, on every bind, right_layout becomes VISIBLE and left_layout GONE when the state is on, and the reverse when it is off, as SceneSmartAdapter does. A missing or malformed pushflag reads as off, which is the present behaviour, so entries without the field don't change. The three-argument constructor used elsewhere stays as it is. The name filling the row is a layout matter around horizontal_name1 that I still need to look at. The same goes for the edit screen's bt_list433 being shown only for a gateway and the rollback toast text. They may already behave this way, so the test first pins them down.

In Sensor433JobsTest the existing gateway test gets these checks. It adds a door device, cam00010, and asserts that bt_list433 is not shown on its DeviceEditActivity. Clicking the button on gw000010's edit screen must start DeviceList433Activity. With two sensors listed, row 0 built through the adapter must have button_toggle checked, because the server holds push on, and right_layout must be VISIBLE. To check the name's width, I measure the name's parent at an exact 1000 px width and require horizontal_name1 to measure wider than 500.

The rollback test additionally asserts, through ShadowToast.showedToast, the toast "The gateway did not take the change; adding the sensor back…". This sits alongside the existing nowrollbacksuc toast, so the user hears both that the change failed and that it was undone. That string must match what the activity shows, character for character, including the ellipsis.